The protobuf message classes (PageListMessage and others such as ClassMessage and CatalogResponse) use a type called StyleSheet as their wire writer and size calculator. That name says nothing about what the type does, so the serialization code is hard to read and hard to check against the protobuf runtime. These classes should use the real protobuf coded output stream type, so that reading, writing and sizing code says what it does.

Today PageListMessage makes a StyleSheet over a FieldBytesOutput in its parsing constructor. getSerializedSize calls StyleSheet.computeMessageSize for each entry in pages under tag 1, and StyleSheet.computeInt32Size for version under tag 2 when bit 1 of bitField is set. writeTo takes a StyleSheet and calls writeMessage on it. Those calls (newInstance, computeMessageSize, computeInt32Size, writeMessage) are exactly the protobuf CodedOutputStream API, so I point every use at kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream and add the import. I could keep StyleSheet as a thin wrapper, but that would keep the misleading name and an extra layer, so I use the runtime type directly.

The writeTo override has to match whatever base type ProtoMessageBase declares, so that signature probably changes along with the base class. ClassMessage, RepeatedItemsMessage, ProtoPayload2, CatalogResponse and the other messages need the same swap in the same pass. Any leftover StyleSheet reference would either fail to compile or stop overriding writeTo. Logic stays the same: the field tags, the presence-bit checks and the memoized size are untouched. A round-trip test should pin down that serialized bytes and getSerializedSize are the same as before, both with and without version set.